The test harness's wait for the 站点选择 (host selection) page returns as soon as the title appears. At that point the splash thread may not yet have set its state, so a key sent right away can be lost or misread, and tests become flaky. The wait should end only once the page is ready for input.

Today hostPage only polls until title() equals "站点选择". The splash's own thread is what shows that page, and it sets its state to 1 (STATE_IPLIST) only after showing it. There is a short window where the title is visible but the state is still old. A test key sent in that window hits the wrong state, while a real user's first key always comes later. So I want the wait to cover both conditions. The title check alone is not enough, and a sleep would only hide the race.

The splash holds no public accessor for its state, as far as this file uses it. So I read Browse's i_splash and Splash's i_state by reflection, making both fields accessible once, outside the poll. Inside the waitFor lambda a ReflectiveOperationException becomes an AssertionError, since a missing field is a harness bug, not a timeout. Other tests that wait on transient alerts probably need a look for the same kind of race. A test should start the app, call hostPage, send a key immediately, and expect it to be handled.